Image uploads in the error-report screen, like several other screens, post to a hard-coded upload address. Only the central app configuration's upload URL can be overridden, so a build pointed at a test server still sends error-report screenshots to the production uploader. Uploads should follow the configured server. The screen also needs to compile now that parallel requests are typed by their send type as well as their receive type.

Right now SubmitErrorReport posts the copied screenshot through HttpUtil.post to a literal upload URL. The same literal pattern sits in SlideAnswerActivity and EditHeader, and EditHeader even points at a different host. Config already exposes uploadImageUrl, and that value is now derived from the teltatro.server system property with the production host as the fallback, so reading it everywhere gives one place to redirect uploads. I'll import Config and pass Config.uploadImageUrl to HttpUtil.post. The params and response handler stay as they are. I'd rather not add a second property lookup locally, because every upload site should agree on the same URL.

In the same file, the 24-hour duplicate-submission check builds a Parallel with only the receive type. Parallel now takes the send type first, so I'll declare it as Parallel<SendIsSubmitedIn24HoursForContent, ReceiveIsSubmitedIn24HoursForContent>. The constructor arguments and keyIsSubmitedIn24HoursForContent stay unchanged, so postResult still reads the result back with the same key. A test should check two things. First, with teltatro.server set, the upload goes to that server's Upload.aspx. Second, without it, the upload uses the production uploader.